The WebP files the encoder writes cannot be opened as WebP. The RIFF header has no "RIFF" or "WEBP" signature, and its size field stays 0 forever. There is also no way to finish a recording, so the file is never completed or closed. I want the encoder to write a valid header and to offer a call that finalizes and closes the file, so recorded clips open in viewers.

Today `writeRiffHeader` passes empty arrays to `writeBytes` where the two four-character codes belong, and it writes 0 for the RIFF size. The frames are streamed as they arrive, so the total size is not known when the header goes out. Nothing comes back later to fill that size in, and nothing closes the output. I'll fill the two codes with 'R','I','F','F' and 'W','E','B','P'. I'll also add a public `stop()`, which the presenter's stop path probably reaches through its handler thread. It takes `chunkWriter.bytesWritten` minus 8 for the RIFF and size fields and writes that as a little-endian int at offset 4. The write goes through the `FileOutputStream`'s channel at an absolute position, and then the stream is closed.

Patching in place fits the streaming design better than holding every frame in memory or rewriting the file. It only works if `bytesWritten` counts every byte, the pad bytes ChunkWriter now adds after odd payloads included. I need to check that it and `frameTracker.writer` point at the same writer. A test should check that bytes 0–3 read "RIFF" and bytes 8–11 read "WEBP". After `stop()`, the size field should equal the file length minus 8, including when a frame's payload is odd-sized.